The user-list adapter and several classes around it do not build from source. They refer to the nested enums of UserListAdapter and UserListConfiguration by dollar-sign names, such as UserListAdapter$Type and UserListConfiguration$Mode, and the compiler cannot resolve those as source types. Their equality checks also go through the CommonUiUtils.areObjectsEqual helper instead of the standard Kotlin null-safe comparison the rest of the project relies on. I want these classes to compile cleanly and to use one equality idiom, with no change in behaviour. View-type mapping, id lookup and value equality must stay exactly as they are.

The recycler adapter keeps a `mode` field typed as UserListConfiguration$Mode. In onCreateViewHolder it takes the incoming viewType, subtracts viewTypeBase and compares the result with the ordinals of UserListAdapter$Type: User, RequestContacts, Invite, Empty, WarningsTitle, Group and Department. Any other value throws an IllegalArgumentException with "Unsupported viewType ". Further up, an id lookup walks the items and stops at the first one whose id matches, using CommonUiUtils.areObjectsEqual for the comparison.

The build problem comes from the type names. In Java source, `$` is just a legal identifier character, so `import ...UserListAdapter$Type` asks for a top-level class with that literal name. Type and Mode are nested inside UserListAdapter and UserListConfiguration, so they have to be written as Outer.Inner. The fix is to import the outer classes and refer to UserListAdapter.Type.X and UserListConfiguration.Mode.X. I considered importing the nested types directly, but that would leave bare `Type` and `Mode` in files that already have plenty of generic names. Qualifying with the outer class reads clearly and keeps the Javadoc accurate. The comment that explains how subtracting viewTypeBase recovers the ordinal should use the dotted name as well.

For equality I'm moving to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe check: if the first argument is null, the result is whether the second is also null; otherwise it calls equals on the first. The same call already fits naturally in the Kotlin side of the project, so one idiom across Java and Kotlin is easier to read than a project-local helper. I still need to confirm that CommonUiUtils.areObjectsEqual has identical semantics, meaning null on both sides counts as equal and a null on one side does not throw. If it has any other quirk, the swap would change behaviour, and I'd want to know that first.

The edge case that matters most is the id lookup. When an item is null, `itemId` is not reassigned from it and keeps whatever value it had before the check. With a null-safe comparison, a null id only matches a null target and nothing throws. Ordinal arithmetic is untouched, so the order of checks and the fallthrough to the Department branch stay the same. The WarningsTitle branch and its ClassCastException path stay as they are.

The same two fixes are needed wherever these names appear. GroupItem and UserListUserItem pass UserListAdapter.Type values to their DepartmentItem superclass and compare fields in equals. UserListConfig stores the mode, defaults it to Mode.Default when bit 1 of the mask is set, and asserts that a user menu builder is only allowed in Mode.Menu. It also compares its menu builders and title type in equals. The carousel classes CarouselAdPresenceChange and CarouselItemClick, and the Kotlin CrossBrandItemClickHandler, use the old helper too. In the Kotlin file, the unnamed.CommonUiUtils import goes away and Intrinsics is imported. Each file gets the Intrinsics import, and I should grep for any remaining `$Type`, `$Mode` or areObjectsEqual users.

Tests should pin down behaviour rather than names. onCreateViewHolder should return the expected holder for each Type ordinal plus viewTypeBase, and throw for an out-of-range value. The id lookup should return the right index, including when some items are null. equals on GroupItem, UserListUserItem and UserListConfig should treat null-versus-null as equal and null-versus-value as unequal. UserListConfig should still default to Mode.Default under mask bit 1.